The manifest-backed session config reader does not compile. Its Kotlin runtime imports use package paths and a class name that do not exist, so the duration conversion for the session restart timeout cannot resolve. The Java file needs to build against the real Kotlin standard library.

Right now ManifestSessionConfigs imports DefaultConstructorMarker and Intrinsics from a bare "jvm" package, Continuation from "coroutines", and Duration, DurationUnit and Durations from "time". None of these are real packages in the Kotlin standard library. The actual paths are kotlin.jvm.internal, kotlin.coroutines and kotlin.time. From Java, the top-level toDuration extension is exposed on the file facade class DurationKt, not on "Durations". So getSessionRestartTimeout, which converts the stored integer seconds with DurationUnit.SECONDS and boxes the result through Duration.box, cannot compile.

I will correct the import paths and switch the call to DurationKt.toDuration, leaving the logic the same. The key check, the seconds unit and the null return when the key is absent all stay as they are. I still need to check the other Kotlin-facing calls in this file, and anything implementing SessionConfigSource, against the real signatures. A test should confirm two things. First, a meta-data value such as 1800 comes back as a 30-minute Duration. Second, a missing key yields null.